The calculator screen sends a monthly rate to the results page that does not always match the rate it displays. When the screen falls back to its built-in product defaults, it shows 0.5830%, 0.8000% or 1.0000% depending on house type and mortgage, but the results page still receives the initial rate. The down-payment amount can also go stale if the house price is edited after a down-payment ratio is chosen, so the loan limit check uses an old figure. Results and limit checks should match what the user sees.

When the fallback defaults are applied, each product branch sets the displayed term, repayment method, `param_repayTyp` and the rate text in `tv_loan_rate_input`. It never touches `param_monthRate`, which starts at "0.0080" and otherwise only changes when a term or repayment option is picked in a dialog. So the results page gets "0.0080" as `para_monthrate` even when the screen shows 0.5830% or 1.0000%. The two mortgaged branches happen to match, but only by chance.

The fix is to set `param_monthRate` in every default branch next to the text it must match: "0.005830" for the first branch, "0.0080" for both mortgaged branches, and "0.0100" for second-hand without mortgage. I could instead parse the rate label when building the intent. But the label is formatted for display, and the dialogs already keep the parameter and the text in step by hand, so assigning it beside each label follows the existing pattern and avoids string parsing. The comment above the `putExtra` should now say that the fallback defaults also set the rate. It should also note that server-loaded screens still send the earlier value. That path still needs a look, because I am not sure it ever sets `param_monthRate`.

The second problem is on submit. `down_payment_money` is presumably computed when a ratio is chosen, so editing `et_money_total` afterwards leaves it stale, yet the loan-versus-down-payment checks that follow depend on it. Before those checks I'll re-read the house total, take the ratio label before the "(" in `tv_down_payment_rate_input`, and recompute the amount as `houseTotalMoney * chengShuMap.get(chengshu) / 10`. Then I'll rewrite the label as ratio plus "(amount万)", so the screen and the checks agree.

Edge cases: `Integer.valueOf` throws on an empty or non-numeric total. I need to confirm the earlier validation branches rule that out before this else branch runs. `chengShuMap.get` returns null if the label prefix is not a key, for example if the label was never set to a ratio, so I'll check the initial label text. The division may truncate depending on the map's value type. Tests should cover three things: each fallback combination sends the matching `para_monthrate`; changing the total after picking a ratio updates both the displayed down payment and the limit check; and the label format survives repeated submits without nesting parentheses.